Two types in the repairs app are misnamed. The class behind the app update dialog, which holds the downloaded file and download progress, is called a photo uploader. The payment choice is called a cash register. Both names mislead readers, so they should describe what these objects really are, with no change in behaviour.

ButtonContent renders several button bodies from an untyped payload. In case 1 it casts the payload to CashRegister to build the register label, and it shows a prompt to pick a register when the payload is null. Another branch casts the payload to PhotoUploader and reads downloadedFile: "Установить" when a file is present, "Обновить" otherwise. That object is really the update view model. It offers a release, tracks downloadProgress, and resets the pending version. The payment dialog also treats the choice as a general payment source, so the old names mislead anyone reading these call sites.

I'm renaming the types rather than adding comments, because the payload is cast from Object. Every cast has to name the same type that callers actually pass, or the mismatch shows up only at runtime as a ClassCastException. So StateUpdater, ResetStateStep, LoadStateStep, ResetStateAction and the new update dialog code move to the new name together. The local variable cashRegister can keep its name. A test should check that both update labels and the null-register prompt render exactly as before.